The text-mode article pager screen is out of step with the rest of the reader. It still calls the old issue store, the old "2"-suffixed playback methods and callbacks, the old pager adapter and the old paging setting. The other reader screens already load issues through the storage manager. The screen needs to build and behave the same against the current APIs. Two further problems need fixing. Article page fragments are managed by the wrong fragment manager for a nested pager. The share button also does not carry the issue's share URL, so the share action lacks the link it needs.

Right now the fragment in onCreate reads its issue from IssueStore.getInstance().getIssue(issueId). It builds an ArticlePagerAdapter with getFragmentManager(). It turns paging on or off with isPagingEnabled() on the settings. It stops playback through PlaybackManager's stop2, both in stopPlayback and in onDestroy. It receives playback events through onConnected2, onMetadataChanged2, onPlaybackStateChanged2 and onConnectionSuspended2. ReaderActivity and SearchResultsFragment are moving their issue lookups from IssueStore to StorageManager, and BaseGalleryFragment already reads from StorageManager. That leaves this fragment as a straggler on an issue store the activity no longer imports.

The main need is to align names. The playback listener methods are @Override methods, so once the listener interface uses onConnected, onMetadataChanged, onPlaybackStateChanged and onConnectionSuspended, the old names no longer override anything and the build breaks. I rename them and keep their bodies as they are. onConnected still loads the playback article, refreshes the state and syncs the position. onConnectionSuspended still refreshes and resets progress to 0. Stopping playback goes through stop(currentActivity()) in both places. The paging toggle reads getSwipeBetweenTextmodeArticles() from the same settings object obtained with getSettings(true). I should confirm that getter has the same meaning as the old isPagingEnabled, so users who had disabled swiping keep it disabled.

For the adapter, I switch the field and the construction to ArticleTextPagerAdapter and pass getChildFragmentManager() in place of getFragmentManager(). The article pages live inside this fragment's own ViewPager, so the child manager is the right owner. With the parent's manager, page fragments could outlive this fragment or clash with other fragments the activity manages, such as the gallery or the reader fragment. I keep the existing constructor arguments: context, this fragment, the manager and the article list. I still need to check that ArticleTextPagerAdapter accepts that signature.

The share button already gets the article id and page as tags when the issue has a non-empty share URL. I add the share URL itself under R.id.share_url, so whatever handles the click can build the link from the button alone. This only happens inside the branch where issue is non-null and getShareUrl() is non-empty, so the tag is never set to null or an empty string. When there is no URL, the button stays GONE as before. That id resource has to exist. The click handler probably needs a look too, to be sure it reads this tag and no longer fetches the URL some other way.

The edge cases in onCreate stay the same. If StorageManager returns null for the issue, or the issue has no XFormArticles, no adapter is created. That matches the old behaviour with IssueStore, as long as StorageManager returns null for unknown ids rather than throwing. onDestroy keeps its order: clear the Crashlytics key, stop playback, remove the listener, then remove the progress callbacks.

For tests, I want to pin down four things. Playback callbacks under the new names are actually invoked: after a connect, the duration and playback state update. Leaving the screen calls stop. The pager's paging flag follows the swipe setting in both states. The share button carries the article id, page and share URL when the issue has a URL, and is hidden otherwise. A test that opens and closes the article pager inside ReaderActivity should also show that page fragments are attached to the pager fragment's child manager, not to the activity's.